The bank details screen has drifted out of step with the shared models and widgets it uses, and it no longer builds. The recipient account, its output and input fields, the view state, the text button and the detail-row widget all have new parameter names, but this screen and its previews still pass the old ones. The screen body also needs to be complete: a back bar, then either the saved account summary or the editable form, then a continue button that shows progress and stays disabled while a request is running. Errors should appear as a snackbar.

Right now this file builds the bank details screen, an `ExistingBankDetailsView` summary, and two previews. Those pieces still call the shared APIs by their old parameter names. `RRTextButton` gets `horizontalPadding`, `TextDetailField` gets `name`, and the `InputField.Text` and `InputField.Dropdown` builders get `key`, `field`, `required` and `message`. `OutputField` entries are built with `name` and `description`, and `BankDetailsViewState` gets `existingAccount` and `savedAccount`. The models and widgets now use other names, so these calls break the build even though this screen's behaviour has not changed.

The renames are mechanical, but I want each one to keep its meaning. On `OutputField`, the old `name` was the machine key, such as "BANK" or "BANK_ACCOUNT_NUMBER", and it becomes `id`. The old `description` was the human label, such as "CBU", and it becomes `name`. So the `TextDetailField` call in `ExistingBankDetailsView` now passes `label = accountField.name`, and the user still sees the readable label rather than the key. On the input side, `key` becomes `fieldType`, `field` becomes `fieldId`, `required` becomes `isRequired` and `message` becomes `placeholderText`. In the state, `existingAccount` becomes `account` and `savedAccount` becomes `upsertedAccount`. I'll update the preview comments too, so they name `account` and `upsertedAccount`. For the text button, `horizontalTouchPadding = 0.dp` keeps the "change" label flush with the end of the row, which the comment above it describes.

The other need is the screen body. `BankDetailsView` probably hands off to a content composable and a snackbar host. I'll write them as private composables here, next to the view that uses them, and give them plain parameters: padding, state, the snackbar host state, the bottom sheet handler, and the search, change, change-button and submit callbacks. That keeps them stateless and easy to preview. The body is a `LazyColumn` using `lastItemFillMaxSizeVerticalLayout()`, the same arrangement the recipient missing-fields screen uses, so that screen and this one place their last item alike. `TopBar` is always first. If the state is not in edit mode and an account exists, the summary is shown. Otherwise there is a `SectionTitle` with the bank details string, then one padded box per field that calls `field.Component` with the bottom sheet handler and the search and change callbacks. Last comes a column with `Loading` while `isLoading` is set and a full-width `RRButton` labelled with the continue string. The button is disabled while loading and calls `onSubmit`.

I could have built the LazyColumn inline in `BankDetailsView`'s Scaffold, but a separate content composable keeps the Scaffold and bottom sheet wrapping apart from the layout. The snackbar composable only wraps `ErrorMessageSnackBar`, so this screen uses the shared error style rather than a bare `SnackbarHost`.

Some edge cases need care. Leaving edit mode with a null account must still show the form, which is the case the create preview covers. An empty field list renders only the back bar, the title and the button. The `LaunchedEffect` is keyed on `state.error` and skips null or empty values. Because of that key, the same error string set twice in a row won't show the snackbar again, and I accept that. The continue button appears in both modes, as the doc comment says.

Other code that builds these models or reads the renamed state properties probably needs the same renames; I'll check the view model and the other screens that use `TextDetailField` and `RRTextButton`. Tests should cover four things. First, a non-edit state with an account shows only the `OutputField.Text` rows, with their readable names and no dropdowns. Second, edit mode, or a null account, shows one input per field. Third, the continue button is disabled and the loader is visible while `isLoading` is set. Fourth, a non-empty error shows a snackbar.